Many anonymous listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are gallery selection listeners, item click listeners and dialog button listeners. These names hide what each value means. A reader has to look up the interface to learn that arg2 is the selected position or that arg1 is the clicked button. The callbacks should use the interfaces' own meaningful names so the code reads clearly. Behaviour must not change.

In this activity the gallery's OnItemSelectedListener takes arg0 through arg3. It stores arg2 into selectNum and then calls adapter.notifyDataSetChanged() so the newly selected item is drawn taller. The dialog OnClickListeners take either dialog with arg1 or arg0 with arg1. Only the cancel handlers use their parameters, and just to call dismiss. I'll use the names the Android interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and dialog and which for onClick. This is purely a rename, so selectNum still gets the selected index, the cancel handlers still dismiss, and the confirm handler still checks mCurrentStudent against familyStudents.size().

One edge case is shadowing. The enclosing method already has a local called dialog, and the cancel handlers have always named their parameter dialog, so inside them dialog.dismiss() dismisses the DialogInterface. Renaming the confirm handler's arg0 to dialog also shadows that outer builder. Its body probably never mentions dialog, but I'll check that, and where it does I'll pick a name like dialogInterface to avoid the clash. The same renames apply in the other adapters, fragments and activities that use these listener types. There's no new behaviour to test. The build compiling, plus a quick manual check of gallery selection and the cancel and confirm buttons, is enough.